Several generated-style factory classes have parameter lists in which two parameters share one wrapped line. Because of that, lines such as the `Provider<AppConfigRepository>` ones run longer than the project's line-length limit and are hard to scan. Reflow these signatures so that no line is too long and the parameters are easier to read. Behaviour must not change.

In ScreenFactory, the constructor and the static `create` each put `appConfigRepositoryProvider` and `networkServiceProvider` on one continuation line. `provideScreen` does the same with `module` and `appConfigRepository`. These are the lines that grow too long. The same pattern appears in CoreServiceFactory, RegistrationFormFactory, OrderBatchDetailsPresenterFactory2, AddZensaRoPresenterFactory2, and the `new` call inside AvailableOrdersPresenterFactory2's `create`. I want one consistent fix across all of them. I could reformat whole files or move every parameter onto its own line. Instead I only break the long lines at the comma, keeping the existing continuation indent. That keeps the change small and reviewable, and the untouched lines that already fit stay as they are.

This is whitespace only. Parameter order, types and names stay the same. The `ScreenFactory(...)` argument order in `create`, and the `checkNotNullFromProvides(module.createGeocoder(...))` call with its comment, stay as they are. Dagger callers therefore see identical signatures. The long single-line return statements in `create` and `provideScreen` are left alone for now, and they may still exceed the limit, which is worth a look. No new test is needed. The module should still compile, and the existing tests should pass unchanged. A lint or style check on line length would confirm that the reflowed signature lines are fixed.